The keystore AES helper is hard to read and review because it passes bare integers where the platform has named values: the key purpose, the cipher mode for encryption and decryption, and the Base64 flags used to encode and decode the IV and ciphertext. A reader has to rely on comments or memory to know that 1 means encrypt or that 2 means no line wrapping. We want the helper to read clearly, with meaning visible at each call. Its behaviour and the format of stored strings must not change, because data that was already saved must still decrypt.

Right now the helper generates an AES key in the AndroidKeyStore with a purpose of 3 and GCM without padding. Encryption calls cipher.init(1, secretKey), lets the keystore pick the IV, and joins the IV, encoded with Base64 flag 0, to the ciphertext, encoded with flag 2, using "_mirror_". Decryption splits on that marker. It calls cipher.init(2, …) with a 128-bit GCMParameterSpec built from the IV decoded with flag 0, then decodes the ciphertext with flag 2. Every one of these numbers is correct, but only the comments explain them, and the comment about purpose 3 is the only one that names its parts.

I'll replace each literal with its platform constant, whose value is the same. Purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs the KeyProperties import. The cipher modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The Base64 flags become Base64.DEFAULT and Base64.NO_WRAP. I could add more comments instead, but comments drift from the code, and named constants let the compiler and IDE confirm the meaning. I'm leaving the "GCM" and "NoPadding" strings and the 128 tag length as they are, because they already read clearly.

The main risk is changing the encoding by accident. The IV has to stay encoded with DEFAULT, including its trailing newline, and the ciphertext with NO_WRAP. Otherwise strings saved earlier would split or decode differently. Swapping DEFAULT and NO_WRAP, or writing NO_PADDING where NO_WRAP is meant, would compile without complaint, so I'll check each site against the value it replaces. Key generation failures are still only printed, and encrypt still returns null when it can't read the entry. I'm not changing any of that.

The same cleanup has already been applied to the notification helper, where importance levels, PendingIntent flags and visibility now use named constants. Other utilities probably need a look for the same pattern. A test should encrypt and then decrypt a few strings, including an empty one and a non-ASCII one, and check that the output still has the "_mirror_" separator and a DEFAULT-encoded IV before it. It should also decrypt a string produced before this change, so that existing data is proven to still read.